The application class is missing shared process-wide state that other code reads: whether the IM and live SDK login has finished, whether the IM may sign in again on its own, and whether the user closed an ad banner. Separately, the stored backup IP list is parsed from the wrong string, so backup hosts come out wrong.

The new login helper sets and reads application-level status: it clears the "login ok" status before signing in, marks the IM as logged in after the IM step, and sets "login ok" once the live SDK step succeeds. The call screens probably wait on that status, and the application class has no such fields yet. I am adding them as plain public static booleans beside the existing rfValue/rgValue/flagTe statics, to match how the class already holds shared state. Both login fields start false. The IM re-login switches, for network return and keep-alive, start true. The ad-closed flags start false and only last for the life of the process. I still need to check which other callers use the re-login and ad fields.

In the host setup, the block runs only when `ips` is non-empty, yet it passes `hosts` to AppConstants.parseIpList. The backup list is therefore built from the wrong input. Parsing `ips` fixes this. The existing catch behaviour stays as the comment describes. A test should check that backupHostList matches the stored IP list.